The static counter `RhythmGameCanvas.score` is misleadingly named. It is not a score: it counts consecutive hits and resets to zero when a note drops unhit. Rename it to something that says what it holds, and update the tests that read it, so nobody mistakes it for a points total.

Today `score` goes up by one on each successful hit in the key-handling paths, alongside `totalHits` and `songHits`. `updateNotes` zeroes it when a marker reaches `screenHeight - 23` and is removed unhit. It is also cleared when a song ends or is abandoned. The comments already have to explain that it "counts consecutive hits", which shows the name is wrong. I am renaming it to `combo` everywhere, with no change in behaviour. I am not adding a separate real score, because nothing computes points. The counter is static, so the reset in the test harness's `Game` setup has to be renamed too, along with every increment, every reset and the comments.

In `PlayTest`, the checks stay the same under the new name. Pressing the correct key on a note in the zone raises `combo` by exactly one. Pressing a wrong key first does not remove the note. When a note falls past the bottom, `combo` returns to 0 while `songHits` stays at 4. That last check is the useful one: it shows the counter resets on a miss while the hit totals are not reduced.